When the order summary is re-queried, for example after toggling a discount, the delivery way the user already confirmed in the surcharge dialog is overwritten by the server's value, and the dialog pops up again. The user's choice should stick. Also, choosing a new address should re-check all discounts before the re-query, as intended.

Right now, every time order data arrives I copy `mOrderData.getDeliveryWay()` into `mDeliveryWay`. When that value is "1", "2" or "4", I build a `SurchargeConfirmDialog`. So any refresh discards what the user picked in `sendBack` and asks again. I want to compute the server value and a `needSurcharge` flag first. I take the server value when no surcharge applies, or when the user hasn't confirmed yet (`isHasCheckDeliveryWay` false). I show the dialog only when a surcharge applies and nothing has been confirmed. I keep the existing flag instead of adding new state. It is probably set in the dialog callback, which I still need to confirm. If the server later returns a way that needs no surcharge, it still overrides, which is correct.

On address change the comment says all discounts default back to checked, but only `isFirstRequestOrderSelect` is reset. I also set `DaiJinQuanCheck`, `TuiJianJiangLiCheck` and `HuoDongCheck` to true before `postSubmitOrderSelect()`. Whether `isHasCheckDeliveryWay` should also reset on a new address needs a look. A test should pin down that toggling a discount after confirming keeps `mDeliveryWay` and shows no second dialog.